Cloning a renderer and then pushing a clip onto the clone also clips the original renderer. Lines that should be drawn in full on the original are being cut by a clip it never received. A clone's clipping state must be fully independent of its source.

Today clone() makes a fresh TransformStack but copies the original's TransformState entries into it with addAll. Both renderers therefore share the same state objects, and through them the same ClipChain. When pushClip on the clone adds to that chain, the original sees the added clip, and its drawLine gets clipped. Only a new stack is not enough: every state has to be copied too. Cloning the whole stack in one step would probably still share the elements, so I copy each entry myself.

I add a copy constructor on TransformState. It keeps the transform reference, which is fine if Transform is immutable, though I should confirm that. It clones the clip only when it is non-null. I push the copies in the order the stack iterates. I need to check that this order matches the push order, or the clone ends up with its stack reversed. ClipChain must expose a usable clone(). I also declare Cloneable on AbstractRenderer so that super.clone() does not throw. The test clones a renderer, clips the clone to a 10×10 area, draws from (20,20) to (30,30) on the original, and expects that segment to be painted unclipped.